In ClassGroupPresenter, the subscriber callbacks name their parameters with a bare `s`. One holds a ClassMomentCollection and the other a Boolean update result. Readers have to trace the generic types to know what each one is. Give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

Two anonymous callbacks in the presenter use a single-letter parameter `s`. One is in the local-moment load, where the FeedSubscriber's onNext receives a ClassMomentCollection. The other is an onSuccess that receives a Boolean saying whether the update went through. The letter suggests a String, which is misleading in both places. I'll rename the first to `collection` and the second to `updated`, and update every use inside each body. That covers the getReturn_code check, the two getMoments calls and the `if` that gates onUpdateSuccess.

This is a rename only, so the branching must stay identical. A non-zero return code still reports nothing. A null or empty list still goes to onFail with the existing message. A false result still stays silent. The existing comments already describe these paths and need no edits. The same tidy-up is probably worth doing in other files with similar opaque locals. A test doesn't need new assertions. It should confirm that the onLocalDataSuccess, onFail and onUpdateSuccess paths still fire under the same conditions.